The SharingFragment response adapter calls Kotlin's stdlib helpers directly to build its response-name list and to null-check linkUrl, unlike the other adapters moving to the project's shared common helpers. It should use those shared helpers too, with parsing behaviour unchanged.

Right now SharingFragment builds RESPONSE_NAMES with CollectionsKt.listOf over imageUrl, linkUrl and text. fromJson branches on each name's position, so 0 is imageUrl, 1 is linkUrl and 2 is text. Before constructing com.weldador.fragment.SharingFragment, fromJson runs Intrinsics.checkNotNull on all three fields. The sibling adapters (RecipeFragment, RequiredEquipmentFragment, PauseCycleMutation, FetchChallengeQuery) are being moved to the helpers in app.ui.common. I want this adapter to match them, so I import f0_2 and d0_2.

I use f0_2.l0 for the array-based list, which is the same form Community and RecipeFragment use. The linkUrl check moves to d0_2.X. imageUrl and text stay on Intrinsics for now, the same partial pattern RecipeFragment follows. The order of the names must not change, or the branch indices swap fields. I still need to confirm that d0_2.X fails on null the same way checkNotNull does. A test should pin down the names and their order. It should also check that a response missing linkUrl still fails before the fragment is built.